The view binding classes, including the one for the recy_item_cate row, implement and call into helpers with opaque names, a_2 and b_2 from a k2 package, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them off the library everyone else uses. They should use the standard binding interface and child-lookup helper, so they behave like normal view bindings and stay maintainable.

Today RecyItemCateBinding implements a_2 and its bind method finds each child with b_2.a(rootView, id). It looks up recy_item_cate_row, tv_cate_block and view_split in that order, and it breaks out of the missingId block on the first null. The names are unclear, but the usage shows what they are: a_2 plays the role of the binding contract, and b_2.a is a find-child-by-id lookup. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That changes readability and the dependency, not behaviour. I am not adding another wrapper, because the standard API already exists and the other binding classes are getting the same switch.

The lookup order has to stay as it is, because the first missing view decides the reported id. The casts stay too, including the uncast View for view_split. Some sibling classes also reference R.ViewIds, which needs correcting to R.id there; this file already uses R.id. I still need to check that the k2 types have no remaining users before anyone removes them, and that the viewbinding artifact is on the build path. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a root missing one of these ids reports that id in the failure.